The distributed virtual switch data entity keeps its port groups as plain strings. Every other link on it, such as hosts, is a typed reference. So consumers cannot resolve or follow a switch's port groups like its other relationships. The port group list should hold references.

Today DistributedVirtualSwitchData stores dvpgs as a List of String. getDvpgs, setDvpgs and addDvpg all take or return strings. Its hosts set, however, already holds Reference objects. A port group is an entity in its own right, just as a host is, so listing it by a bare string loses the typing and breaks the pattern. Across the model, related files are moving loose string fields to their proper types, for example parent becoming a ManagedObjectReference. I am moving dvpgs to List of Reference and updating the getter, setter and addDvpg to match.

addDvpg skips an entry when contains already finds it. With Reference elements, that check relies on how Reference defines equals, so I need to confirm it compares by value. Otherwise duplicates could slip in. Every caller that builds or reads dvpgs, including mappers and serialisation, probably has to change to supply or unpack references. A test should add the same reference twice and expect one entry, and should round-trip the list through serialisation.